Several market and wallet UI tests repeat the same raw setup steps. They post the same market-buy order JSON to the order endpoint, and they repeat the same click, wait and settle sequence to open the markets tab. Each test should state these steps in one readable line, so the setup stays consistent and is easier to change.

WalletTotalsTest buys bitcoin by posting a hand-written JSON body to "oms/orders/" through app.api. It then opens the markets tab by clicking "بازار", waiting for "جستجو کنید", and calling app.step(500). The same order JSON appears in PettiesJobTest and WalletAssetJobsTest. The same three-step tab opening appears in MarketRowJobsTest, MarketListRulesTest and GuestMarketListTest. Only the quote amount varies.

The shared test helpers file already holds AppRule extensions such as claimTrial. I'll add buyBitcoin(usdt), which takes the amount as a string, and openMarketsTab next to claimTrial, and document there why the search-field wait and the 500 ms step matter. Each test then calls these helpers and drops those of its imports of api, step and performClick that become unused. In this file, see is still used, so its import stays. The behaviour must not change: the same request body and the same wait sequence. The existing assertions on the wallet totals and the "107250" price check confirm that.